The friends-circle loader currently writes each fetched moment and its comments straight into the list view, so the feed exists only while the screen is showing. Keep the downloaded feed on the device, per member, so it outlasts the screen and can be read back later.

Right now FriendsCircleDataLoader runs as a thread and, for each dynamic it parses, calls activity.friendsListView.addDynamic with the moment's fields. The likeCount int is turned into a String by appending "". It then calls addComment for every comment, passing the parent dynamic's friendId last so each comment is tied to its post. The list view is the only sink, so nothing persists. I'm sending the same calls to a SQLite helper held on the activity as dbHelper. It stores rows keyed by owner and exposes addDynamic and addComment with the same argument order, so the loader only changes its target. The field comment also needs updating, since the activity is now reached for its dbHelper rather than its list views.

The activity must create dbHelper, with the member as owner, before starting the loader. The list view will then probably have to be filled from queryDynamics, which I still need to check. Because the loader writes from a background thread, the insert path should be looked at for concurrency. A test should confirm that the dynamics come back in server order, that likeCount is stored as its string form, and that each comment's dynamic_id equals the parent friendId, not the comment's own friend_id.